The ad-flow tests are flaky and leak state. How many config requests a run of tool clicks makes depends on unseeded random draws, so the "some ads appear" check can pass or fail from run to run. To make failure unlikely the loops click 50 and 30 times, which is slow. The tests also point the SDK's host at a local server and never put it back, which can affect later tests. One check reads a private cache file byte for byte. The suite should give the same result every run, leave no global state behind and check only what the app does.

Today each test starts a NanoHTTPD server on 127.0.0.1 and overwrites the static ZxingADSDK.HOST so the config fetch reaches it. stop() shuts the server down and resets mIsGDT and the VIP flag, but HOST keeps pointing at a port that is now dead. Any test that runs later in the same JVM and touches the ad SDK would hit that address. So I will save HOST in a field when the server starts and put it back in stop(), next to the other resets.

The click test is the flaky one. Whether a click draws an ad, and so fetches the config, comes from random draws. The 50 and 30 click counts only make a bad streak unlikely. The draws appear to go through a shared Random in RandomUtil, held in a private static RANDOM field. Before counting in ads(), I will reach that field by reflection and call setSeed(1), so every run sees the same sequence. I prefer this to widening the production field or adding a test-only setter, because the app stays as it is. The cost is that the test depends on the field's name, and a rename will show up as a NoSuchFieldException rather than a silent pass. I still need to confirm that every ad decision in these flows really uses that Random and not Math.random or a fresh instance. If one does not, seeding fixes nothing.

With a fixed seed the click count no longer buys confidence, so 10 clicks for the non-VIP check and 10 for the VIP check are enough. There is one edge case. The seed is set once per ads() call, and the tile and the float button each run their own calls. Each sequence starts the same, but whether 10 seeded draws give at least one ad depends on the draw logic. I will check that seed 1 gives a positive count for both views. For VIP the expected count is 0 whatever the draws, so that assertion holds either way.

In the config test I will drop the assertion that compares the file nt.xy in the files directory with the served JSON. That file name and its exact contents are a storage detail. The behaviour that matters is already checked: fresh() returns "true", and each getX(Context) returns the served value. Keeping the byte comparison would tie the test to how the cache is written. The java.io.File and Files imports go with it. I will also remove the "Issue 10:" prefix from the class comment, as the other test classes are doing.

What the tests should pin down: the same count on every run, at least one config request without VIP within 10 clicks on both the tile and the float button, none with VIP, the getters returning the served values, and HOST restored after each test.